The field and accessors on GPS items that hold the file an item was loaded from, or saved to, are named "style", and Waypoint's check is named isInVisibleLayer. Readers take them for rendering style and layer visibility. The names should say what they hold, the item's source file and whether it sits in the app folder, without any change in behaviour.

GpsItem keeps a GpsFile in a field called style, exposed through getStyle and setStyle. Every caller uses it as a file. MapCommandController checks that the file exists and is readable. BearingFidget and ResetPositionTask delete it. TrackLabelRenderer falls back to its file name as a caption. Waypoint.save looks up the items that share it. Waypoint.isInVisibleLayer only returns the inAppDir flag of its own file, or failing that its parent Track's file, and false when there is neither. I am renaming the field and accessors to sourceFile, getSourceFile and setSourceFile, and the check to isInAppFolder, so the names match their use. A separate wrapper or alias would leave the misleading name in place.

This is a pure rename, so every caller has to follow, including the tests. In this test, the wait loop compares the exported item's source file path with the expected canonical KML path, and readBack parses that path. Both only need the new accessor. Other callers of setStyle and isInVisibleLayer probably live in the parsers and still need a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the accessor names.